The "server is not alive" retry limit is hard-coded as 3 in the video now-playing poll. The same literal is repeated across the music, picture, settings and file screens. The limit should come from one shared value so that every screen gives up after the same number of failures and it can be tuned in one place.

The video polling task increments mRetryCount each time GetDataFromBD reports a response timeout. It then clears the timeout flag so that a single poll counts at most once. When the count reaches 3, it resets the counter, cancels mVideoTimer and goes on to report the server as gone. The 3 is a bare literal, and the comment above it says "3" as well. The music, picture, set-slide, video-set and file-tab screens each carry their own copy, so changing the limit means hunting down every one. I'll swap the literal for RETRY_COUNT and update the Chinese comment to match. RETRY_COUNT probably lives alongside the other shared constants in RemoteUtils.Defs, and I still need to check that it is defined there with value 3.

The comparison stays >=, so with RETRY_COUNT equal to 3 the behaviour is unchanged. FileTabActivity uses <= in its paging retries, which is a different boundary, and I'll keep it as it is rather than mixing that up here. A test should check that the timer is cancelled and the counter reset exactly when the timeout count hits RETRY_COUNT, and not one failure earlier.